The two list adapters, the home list and the favourites list, carry small inconsistencies that make them harder to read side by side. In the favourites adapter, the view holder's findViewById lookups repeat the declared type with redundant casts. onBindViewHolder declares the bound item without a value and assigns it later, re-declares the holder as a var, and calls it by a vague name. The home adapter names the same thing differently again. I want both adapters to read the same way, with the same current-item name and no redundant casts, and with no change in behaviour.

In the favourites adapter, MyViewHolder looks up its six views (text_explanation, item_like_image, item_share_image, item_copy_image, text_number, adView) with findViewById and then casts each result with `as TextView`, `as ImageView` or `as AdView`. The property types are already declared, so Kotlin can infer the generic type argument of findViewById from the expected type, and the casts add nothing. I'll drop them and keep the declared types, which then drive the inference.

Bind has the same clutter. onBindViewHolder declares `val tempItem: Model` on one line and assigns `modelList[position]` a few lines later. It also shadows the parameter with `var holder = holder as MyViewHolder`, which is never reassigned. I'll make the cast holder a `val` and declare the item inline. I'll rename it currentModel, which says what it is: the model bound at this position.

The home adapter calls the same thing currentClass and has a field called textContext. I'll rename those to currentModel and textContent, so both adapters share one vocabulary. textContent already matches the favourites holder. The textContext field is declared in the home adapter's view holder, so its declaration changes with it. Anything else that references that field still needs a look.

Every use of the item has to follow the rename: the proverb text, `favorite = 0` before updateFavorite, HomeFragment.homeAdapter.refreshList, the share intent's EXTRA_TEXT and the clipboard ClipData. Nothing else moves. The ad condition `(position > 1) && (position + 1) % 4 == 0`, the 1-based numbering through R.string.proverb, the removal at currentPosition, and the home adapter's order of updateFavorite, refreshAdapter and then notifyItemChanged all stay as they are.

The risk is a missed occurrence. Kotlin would catch that at compile time, since the old name would no longer resolve. The other risk is a lookup whose declared type doesn't match the layout. The casts never guarded against that anyway: both forms would fail at runtime on a mismatch. Behaviour should be identical, so no new test asserts anything specific. A quick check is still worth doing. A favourites row should show its proverb and 1-based number, and an ad on the rows the condition selects. Unliking a row should write favorite = 0, refresh the home list and drop the row. Share and copy should carry the proverb text. In the home list, toggling the heart should flip between 0 and 1 and refresh the favourites tab.